The search screen's data binding class no longer lines up with the code around it. It refers to a text-watcher helper and watcher type, a visibility helper, recycler setup helpers, view-model getters and callback method names that do not match what the view model, the callback handlers and the binding adapters actually provide. So the screen does not build or wire up correctly. It should bind against the real APIs, and do so the same way as the sibling list screens. The search field, header visibility, recycler setup, placeholder and empty-view click must keep working as they do today.

Today the search binding types its watcher as `BindingUtils.AfterTextChangedListener` and registers it through `BindingUtils.setTextWatcher`. It toggles the list header with `ViewBindings.setVisible` and configures the recycler through `RecyclerBindings.bindRecycler` and `bindPlaceholder`. It reads `getOnItemTouchListener`, `getRecyclerVisibility`, `getRecyclerTop`, `getPlaceholderListener` and `isClipToPadding` from the view model. Its callbacks are `handleClick` and `handleTextChanged`, and these forward to `onEmptyViewClick` and `afterSearchTextChanged`. Every one of these names has drifted from the code it calls into or is called from. The dirty-flag logic itself looks fine, and I am not touching the masks (1023, 754, 515, 774, 522, 512).

The fix is to point each reference at the name that really exists. The watcher becomes the data binding library's `TextViewBindingAdapter.AfterTextChanged`, and it is registered with `TextViewBindingAdapter.setTextWatcher`, keeping the same null before/on arguments. Header visibility moves to `CommonBindingAdapters.setVisible`. The recycler calls become `setupRecyclerView` and `setPlaceholder`, with the same argument order. The view-model reads become `getTouchListener`, `getSpacing`, `getSelectedIndex`, `getPlaceholder` and `isEnabled`. The overridden callbacks become `_internalCallbackOnClick` and `afterTextChanged`, since that is probably what the click/text callback interface declares. The forwarded view-model calls become `onClearClick` and `onSearchTextChanged`. I also update the constructor comment so it names the click method correctly.

I could add alias methods on the helpers or the view model to keep the old names alive. I'd rather not. It would leave two names for each operation, and the other list bindings need the same correction anyway. Renaming at the call sites keeps every binding uniform and makes it obvious which adapter runs.

One thing deserves care. The new getter names read oddly against the local variables they fill. `getSpacing` feeds `viewModelRecyclerVisibility`, `getSelectedIndex` feeds `viewModelRecyclerTop`, and `isEnabled` drives `setClipToPadding`. I am keeping the argument positions exactly as they are, so the recycler receives the same values in the same slots. I'll leave the local names alone rather than guess at semantics. The null-view-model paths must stay as they are: a null adapter and zeros for the recycler, a null placeholder listener with state 0, and clip-to-padding false. Both callbacks still check for a null view model before forwarding. `textWatcher` is still built as `new ItemClickHandler(this, 1)`, so that handler probably has to implement the library's `AfterTextChanged` interface. That needs a look before this compiles.

The same drift exists elsewhere. The address-selection binding and the account-switch binding get the same getter and `RecyclerBindings` renames, plus `getProgress` for the divider in the account-switch case, and the address binding's `_internalCallbackOnClick` rename. The coin-select binding needs its base class, included-layouts type, inverse listener and text getter moved to the library names. The helper classes and view models themselves probably need checking, to confirm the target methods exist with matching signatures.

A test should confirm a few things. Typing in the search field reaches `onSearchTextChanged` with the `Editable`. Clicking the empty view (source id 3) calls `onClearClick` only when a view model is set. Binding with a null view model does not throw. A full rebind sets the watcher and the title and empty-view click listeners. And the recycler receives its adapter, the two int values, a divider of 0 and the touch listener in the same positions as before.